Several comments in the channel sync and channel list code name methods as bare letters, such as b(), n(), d(), f() and p(), rather than the methods the code actually calls. Readers cannot tell which call a comment means. The comments should name the real methods.

The doc comment on resetFilters in BackgroundChannelSync says it empties "the list from b()", but the list it means comes from getChannelUrlsFilter(). The comment in the sync thread's run() speaks of "channel.n()", while the line under it calls channel.hasNext(). Nothing in the code matches these letter names, so the comments point nowhere. The code itself is fine; only the wording misleads.

A single search-and-replace per letter will not work, because the same letter stands for different methods in different places. In ChannelListManager, b() means getCreatedAt() in the ordering comments but getChannelUrlsFilter() in the URL filter comment. Likewise, d() means getName() in one place and getCustomTypesFilter() in another. So I take each name from the call that sits next to its comment. That covers ChannelUpdateTask's hasNext() and ChannelListManager's getLastMessage() and getChannelUrl() as well. This changes comments only, with no change in behaviour, so no test is needed. I should still sweep the rest of the project for other stray letter-named references.